The settings dialog's apply handler works on the bookshelf appearance settings: text block visibility and height, progress bar, file name visibility, size and line limit, file info visibility and size, and file extensions. But its local variables carry unrelated names like dualPage, crop, smoothScroll, prefetch, margin, keepScreenOn, spacing and fullscreen. That makes the handler hard to read and easy to wire wrongly, since a value called "crop" ends up in showProgress. Each local should be named for the appearance setting it holds. Behaviour, stored preferences and the refresh decision must stay exactly as they are.

Today the handler reads each dialog control into a local, then compares that local against viewModel.getAppearanceSettings(). A control that is not initialised makes it throw through Intrinsics.throwUninitializedPropertyAccessException. The comparison yields shouldFullRefresh: 0 when all nine settings other than the column count match, 1 when any differs. After that, every setting that changed is copied into appearanceSettings and written to the preferences editor, and preferenceUpdated is set. The logic is sound. The problem is that the locals carry reader-style names that have nothing to do with their values. A boolean named crop holds showProgress, and an int named margin holds nameMaxLines. The comment explaining the refresh result even gives "changing only margin from 8 to 12" as its example, which points a reader toward the wrong concept.

The uninitialised-property messages already use the meaningful names, such as "showBookText", "textLayoutHeight", "showReadingProgressBar", "fileNameTextSize" and "fileInfoTextSize". So the names I want are close at hand. I'll name each local after the appearance property it feeds: showTextBlock, textBlockHeight, showProgress, showName, nameTextSize, nameMaxLines, showInfo, infoTextSize and showExtension. The controls and inputs get matching names too, such as showProgressBox and nameTextSizeInput. I'll also update the example in the comment so it talks about nameMaxLines.

The code suggests going further. I could rename the dialog fields themselves (dualPageCheckBox, cropCheckBox, prefetchInput and so on), or the preference key resources (crop_preference_key, R.string.prefetch, R.string.margin, R.string.fullscreen). I'm leaving both alone here. Changing a preference key string would orphan values users already have stored, so their settings would silently reset. The dialog fields are probably referenced from the dialog's own setup and layout binding, and that is a wider change that still needs a look before I attempt it. Renaming only the locals keeps this purely cosmetic and local to this method.

The real risk in a rename like this is crossing a wire. Each new local must still come from the same dialog field and be compared against the same appearance property. It must also be stored into that same property under the same preference key it uses now. For example, nameMaxLines must still come from settingsDialog.marginInput and be written under R.string.margin. I'll check each of the nine settings through all three places: the read, the shouldFullRefresh expression, and the write block. I'll also keep the order the same. All reads and Integer.parseInt calls still have to finish before any setting is written. That way a NumberFormatException from an empty or non-numeric field, caught at the end, leaves both settings and preferences untouched.

Nothing outside this method should need to change for the rename. There is some unrelated cleanup elsewhere in the codebase, for instance ByteUtils.checkRadix going away. Any remaining callers of that still need checking so the build stays intact, but it doesn't affect this handler.

A test should pin down the mapping rather than the names. It should change each of the nine fields on its own and assert three things: only the matching appearanceSettings property changes, the expected preference key is written, and shouldFullRefresh comes out as 1. It should confirm that changing nothing except the column count leaves that part of the result at 0. It should also enter non-numeric text into one of the integer fields and assert that no setting or preference changes.